The hash code of ByteArrayKey relies on a hand-written CRC loop and a lookup table from app.codec2. That ties a small key class to a codec package. It should use the standard library's CRC-32 instead, and the hash values it returns must not change.

Right now the hash walks the bytes from last to first. It starts the register at -1, shifts it right by 8, and XORs in an entry from app.codec2.CrcTable.table, indexed by the low byte of register XOR byte. At the end it inverts the register, so an empty array gives 0. That is the reflected CRC-32 algorithm, as long as CrcTable.table holds the standard polynomial. I still need to confirm that before I rely on the equivalence.

My plan is to feed each byte, in the same reverse order, into a java.util.zip.CRC32. CRC32 does its own initial value and final inversion, so I only need to cast getValue() to int, which keeps the low 32 bits as before. The empty-array result stays 0. update(int) uses only the low 8 bits, so negative bytes behave like the old "& 0xff". I can't pass the whole array to one update call, because it would read the bytes front to back and change the result.

Tests should check three things. An empty array hashes to 0. A few sample arrays, including ones with negative bytes, give the same hash as the old table-based loop. Equal arrays give equal hashes.